The live tab's gift entry has no end-to-end test. Nothing checks that tapping the gift button opens a screen listing the member's gifts with readable row text. Coverage is wanted so that a break in this flow shows up in the live test suite.

The live tests already drive the main screen through `liveTab()` and check flows such as the category strip narrowing the list. The gift entry point, `R.id.ll_gift`, has no such check. I want one test that clicks it and follows the started activity with `TestSupport.followStarted`. It then finds the ranking list view `R.id.rankinglist_clv_item` on the new screen. The gift screen probably reuses that ranking layout, which is why the id is unrelated to gifts.

The list fills asynchronously, so asserting right away would be flaky. I wait with `TestSupport.waitUntil` until the adapter, read through the existing `rows(list)` helper, reports exactly two rows. That pins the count the test data should give. Then I check that the first row, from `row(list, 0)`, contains the text "送给Emma Brown掌声". This pins both the order of the rows and the way the recipient and gift name are formatted.